The editor's callback interface and its public methods have names that don't match what they do. Undo runs through a method called reset, redo through recordState, and saving through tryRedo and loadWorld. canUndo and canRedo each report the opposite state. The brush colour is set through setMode, the active tool is stored as a "brush size", and the save, undo and redo button toggles are called grid, status and panel visibility. This makes the Android launcher and the world code hard to read and easy to wire wrongly. Every name should say what it does, with no change in behaviour.

The editor talks to the Android launcher through the EditorListener interface, and the launcher and the voxel world call back into the editor. Almost every name on these paths is misleading. setMode sets the brush colour, and I can see this from the colour bytes being packed in the order 0, 3, 2, 1 before the call. setLevel selects a tool. setEnabled and setLocked toggle the redo and undo buttons. reset asks to exit. stop asks for a save file name. start sends the screenshot. setLabel shows a message. On the editor side, reset undoes, recordState redoes, tryRedo saves, and loadWorld saves to a path. setGridVisible, setPanelVisible and setStatusVisible drive the save, redo and undo enabled states. The world's brushSize field is really the tool selector: -1 erases, 1 is the eyedropper, and anything else places a block.

The worst case is the undo/redo query pair. canUndo returns world.canRedo(), and canRedo returns world.canUndo(). The launcher compensates by enabling the undo button from editor.canRedo() and the redo button from editor.canUndo(). The result works, but only because two inversions cancel out. Anyone who calls these methods sensibly will get the opposite state.

I want a pure rename with no change in behaviour. I could add comments or thin correctly named wrappers next to the old methods. That would leave two vocabularies for the same calls and keep the traps in place. Since the interface has a single implementer and only a handful of callers, renaming throughout is cheaper and leaves nothing stale. The new names come directly from what each body already does: setBrushColor, setTool, setUndoEnabled, setRedoEnabled, setSaveEnabled, showMessage, requestExit, askSaveName, sendScreenshot on the listener; undo, redo, save, saveWorldAs, canUndo and canRedo on the editor; setTool and getTool on the world.

The tricky part is the canUndo/canRedo swap. I have to rename both editor methods so that each delegates to the matching world method. In the same step, the launcher's undo() and redo() must enable the undo button from canUndo and the redo button from canRedo. If I fix only one side, the buttons invert. I'll also check the snapshot path in the world. It should still enable undo, disable redo and mark the model dirty through the renamed calls, in that order of meaning. The tool logic in the ray-pick code keeps the same numeric values. The eyedropper case still sends the block colour and then switches back to tool 0. The byte-order comment near setBrushColor still holds, because both colour paths keep the same packing.

The callers also need updating. The launcher overrides the listener methods, and its tool buttons call setTool on the world. The colour chooser dialog now calls setBrushColor. VoxelMap's reset, load, save and snapshot paths use the renamed editor toggles. Some doc comments mention the old names, such as "reset" asking to save first and "setLevel" calling the paint selection directly. They need rewording so they don't point at methods that no longer exist. The instrumented tests call getBrushSize and activity.setMode, so they move to getTool and setBrushColor.

The tests should confirm that nothing observable changes. At start, the tool is 0 and the paint button is red. After the eyedropper picks a colour, the tool returns to 0. A colour set through the activity is placed and then read back by the eyedropper. I would also like a check that after one edit, undo is enabled and redo is disabled. After an undo, redo should be enabled, which pins the corrected query pairing directly.